The multi-device wizards (optional functions, restart, certificates, registration, applications) write their result logs as a bare comma list: address, model name, serial number, action, and a code such as OK or a failure reason. That is hard to read or import, because fields are not quoted and the result is not stated as a plain outcome. The log should become a quoted CSV row giving the address, host name, action, an outcome word (Success or Failed) and the reason on failure. The wizard pages need coverage for this format, the log files written to disk, and several flows that have no tests yet.

Today the wizard pages' tests look for rows like "127.0.0.5,Galmerio MFP C450,A1B2C3D450,register,OK" in the result pages and poll responses. The log builders are moving to quoted fields: the address, the host name (mfp-c450, printer-p360) instead of model and serial, the action, an outcome word, and for failures the reason code, for example "Failed","ACTIVATION_REFUSED". MultiDeviceJobsTest is being updated to the new rows. This page test has to follow, or every wizard assertion here breaks.

The pages do not all render the CSV the same way. The optional-functions and restart result pages put the log into HTML, so the quotes come out as &quot; and the expected strings must use that form. The certificate, registration and application pages return the raw log through poll, so plain quotes apply. I take the escaping from how each page outputs the log, and I match a sequence of fields rather than the whole row so the leading address doesn't matter where the page may format it differently. The multi-set result uses "Succeeded" rather than "Success", so I assert its own word instead of assuming one vocabulary across wizards.

Besides the in-page CSV, the runs write log files under target/test-home/log. For restart I read every file in RestartDevices and check for "User name: admin" followed by a newline, plus the printer's success row. That log is written only after both restarts end, so the check follows the poll loop that waits for the P360 success. The certificate test in the other class expects CRLF endings, so I keep this assertion's line ending to what the restart log actually writes and don't generalise from the other test.

Several flows have no tests. On the optional-functions page, posting an unknown function such as NO_KIT should display the bean's message key, OptionalFunctionType.NO_KIT, and keep the chosen mode radio checked after the round trip. That catches a page losing form state on an error. On the application page, a plain activate with a key given for C450 should produce its own row, "activate","Failed","ACTIVATION_REFUSED". To get there the page is reloaded and the package uploaded again, since the earlier install ends the session's state. The group policy editor should open an existing policy by its name and save it under a new one, and the database should then show Daily for the all-devices group.

The larger new test covers a multi-set whose source device asks for a login. I pick the P360 as source in the custom SystemSettings mode. The first load should answer failAuth. A second load with Admin and its password should answer success and name the device in the page. The run should then report the printer's "Multi-Set Process" row as Succeeded, and the MultiSet log file whose name contains sn@A1B2C3P360 should record the source device. The edge case is cleanup: the page stores the given login on the device's network interface. Other tests, like the restart one, rely on P360 having no login and failing authentication. So the test clears login_user_name and login_password for P360 at the end.

These tests pin the quoted field order, the outcome words per wizard, the reason after Failed, and the user name in the written logs. They also pin that an authenticated source load is what the multi-set actually uses.